The helpers that read the current manager router's details from the station common info table pick their values by bare column numbers: 1 for the IP, 2 for the MAC, and 3 and 4 for type and version. Nothing in the code ties those numbers to the table's projection. Their meaning lives only in the comments, so a reordered or extended projection would quietly return the wrong field. The same habit appears across the message list and the service. The reads should say which column they want by name, and the comments should describe fields rather than positions. Behaviour must stay the same.

The three helpers all run the same query on the station common info content and take the first row with moveToNext. getCurrentManagerRouterIP reads getString(1), getCurrentManageRouterMAC reads getString(2), and getCurrentManageRouterInfo fills a two-element array from getString(3) and getString(4). The Javadoc only repeats those numbers ("column 1", "columns 3 and 4"). So the link between an index and the field it holds exists only in my head and in the projection declared somewhere in StationCommonInfo. The code works today, but it breaks silently if that projection ever changes. The message code already has the same fragility, with the is_new, is_read, title and content columns read as 6, 5, 2 and 3, and I am giving it named indices as well.

I want named index constants on StationCommonInfo for IP, MAC, type and version, kept right beside the projection they describe. The reads will use those constants. The other choice the code suggests is getColumnIndex with a column name string. That adds a lookup on every call and a -1 case to handle, and it also depends on the projection containing the column. Constants next to the projection keep the current cost and make a mismatch obvious to whoever edits that array. Each constant must equal today's literal (1, 2, 3, 4), and I still need to check that against the projection before I rely on it.

The edge behaviour stays as it is. With no row, IP and MAC come back as "", while the info array keeps both elements null. The Javadoc says so and I am leaving that asymmetry alone, only rewording the comments to name fields. The same conversion is needed in StationMessage and its callers. A test should insert one known row and check that each helper returns the right field, and that an empty table still gives "" for IP and MAC and null elements for the info array.